The pay-flow tests each carry their own copy of the "fetch the charge log, ask again until the order appears" loop. One RechargeCenterFragmentTest case reads the log only once, so it can fail while the server is still recording the order. All of them should wait the same way, and the retry rule should live in one place.

In MemberFragmentTest, after the "支付失败" toast, the test calls ApiClient.ChargeLog for page 1 through Requests.call. It asks again up to 40 more times while the result is empty. RechargeCenterFragmentTest has the same loop in its Alipay case. Its WeChat case asks only once, so it can read an empty list before the server has written the order. Both test classes extend PayTestBase, so that is where the shared step goes: a static helper there that does the call-and-retry and returns the log. Each test then asks for it in one line. I keep the retry limit and the empty-result check exactly as they are now, so nothing changes for the cases that already wait. If the log is still empty after the retries, the asserts on get(0) and size() fail just as they do today.

With call and ApiClient no longer used directly in MemberFragmentTest or RechargeCenterFragmentTest, their imports go. PayTestBase picks up those imports plus ListBean. The asserts stay the same: one unpaid entry of 5000 for the member card, unpaid 600 for Alipay, and unpaid for WeChat. While I'm here, BookPagesTest builds its own WeChat PackageInfo by hand. I switch it to PayTestBase.installWeChat(). That call comes from a class BookPagesTest doesn't extend, so I still need to check that the method is static and visible to it.